On the My Price Plan screen, the wrong screen appears for each kind of user. Mobile users without a fixed-internet account land on the tariff view. United-dashboard users with a fixed-internet account get the price-plan tabs. It should be the other way round, with FTTB users still seeing the tariff view.

Right now `MyPricePlanActivity.onCreate` picks `MyPricePlanFragment` only when the user is not FTTB and `weldeTecAccountForUnitedDashboard` is non-empty. It uses `MyTariffFragment` for everyone else. That is backwards. The mobile dashboard clears that stored account, so a plain mobile user always has an empty value and falls through to the tariff view. Meanwhile the united dashboard's users, who have the account set, get the price-plan tabs. The fix is to flip the emptiness check to `isEmpty()` and keep the `isFttb` guard, so FTTB users stay on `MyTariffFragment` whatever the account value is. I also rewrite the comment to match the new rule. The price-plan null handling after this branch stays as it is.

This depends on the mobile dashboard actually clearing the preference. If some other entry point leaves a stale value behind, a mobile user would wrongly get the tariff view, so that still needs a check. A test should cover three cases. A non-FTTB user with an empty account gets `MyPricePlanFragment`. A non-FTTB user with a non-empty account gets `MyTariffFragment`. An FTTB user gets `MyTariffFragment` whether or not the account is set.